If a user types a page file name without an extension and finishes the wizard before the name field loses focus, the generator gets a name with no dot. Generation then goes wrong, because the behaviour file name is built from the part before the first dot. Finishing should always produce properly named files, whatever the field's focus state.

Right now performFinish copies page.getFileName() straight into the model. The code counts on the page's focus listener to append the extension. In generateBehaviour, the base name is model.getFile() taken up to indexOf('.'). If there is no dot, indexOf returns -1, so substring(0, -1) throws. That happens when the user presses Finish straight from the name field, or from the keyboard, without the focus-out ever firing. The page already rejects a name that starts with a dot, so a name without one is the only gap. I'll normalise the name in performFinish by passing it through YDEWizardUtils.adjustFileName, which probably adds ".java" when it is missing. I still need to check what it does with names that already have an extension. Doing this at finish time is better than adding another guard inside generateBehaviour, because every generator step that reads model.getFile() then sees the same corrected name.

The comment in generateBehaviour has to change too. It should say the extension is now added in performFinish and no longer rely on the focus listener. A test should finish the wizard with a bare name such as "NewWizardPage" and check that both "NewWizardPage.java" and "NewWizardPageBehavior.java" are produced. It should also check that a name which already ends in ".java" is not changed.